The shared common library has renamed several helpers: the application-context accessor, the date-format constants in DateUtils, and some toolbar title calls. This dividend machine details presenter still uses the old names, so it no longer builds against the library. It needs to compile again with the same behaviour as before.

Separately, when an exchange succeeds but the response bean is null, the success handler crashes. It reads the end time from the bean before the existing null checks run. A null-bean success should still show the success dialog, just with empty content.

The presenter gets its strings in three places: the exchange-success dialog title, the success content, and the certification prompt's title, content and confirm text. Every one of these goes through ContextUtils.getAppContext(). The success content also formats bean.getEndTime(). It uses DateUtils.formatWith with DateUtils.DATE_FORMAT when machineId is "101", and DateUtils.formatDate otherwise. The common library now exposes the context through AppContext.getContext() and the date format as DateUtils.dateFormat. Sibling presenters are moving from FORMAT_DATE_TIME to dateTimeFormat in the same way, so these call sites have to follow the new names or the module won't compile.

The crash is a separate problem in the same block. The content string is built by dereferencing bean unconditionally. The dialog builder later calls setContent(bean==null?"":text), and the old comment admits that a null bean throws before that check is ever reached. So the null handling that already exists is dead code for exactly the case it was written for.

I'll guard the content string itself: when bean is null it becomes the empty string, and otherwise it is formatted as before. An early return would avoid the exception too, but it would also skip the success dialog, and the existing setContent ternary shows the intent is to show the dialog with empty content. Guarding at the first use keeps that intent and leaves the SpannableString and span logic untouched. With a null bean the spannable is just a newline plus the hint, and setContent then replaces it with "". The old comment about the crash no longer holds, so I'll replace it with a short note that points at the null checks below.

Some edge cases remain. mBean.getName() in the title is a different object, and this change does not make it null-tolerant. The "101" branch and the dismissAllowingStateLoss call on the progress dialog behave as they do now. The rename needs to cover every ContextUtils use in this file, and the import must switch to AppContext; otherwise one leftover call keeps the build broken. Other modules are making matching renames: the toolbar builder uses setTitleRes, and ChatActivity's group-name handler calls setTitle instead of setToolbarTitle. Any remaining callers of the old names across the project probably still need a look.

A test should drive the exchange-success callback with a null bean and assert three things: no exception is thrown, the dialog is shown with the expected title, and its content is empty. A second case with a real bean should check both branches. For machineId "101" the content should be the end time formatted with dateFormat, and for any other id it should come from formatDate. In both cases the hint should follow on a new line at 12sp.